The two invite actions in this click handler start the wrong background job. Inviting a single friend starts the job meant for a list of participants, and inviting a list starts the job meant for one friend. Each action should start the job that matches the argument it carries.

In the shared click lambda, mode 4 casts obj2 to FriendSummary and passes it to InviteParticipantsJob. Mode 5 casts obj2 to ArrayList and passes it to SendInvitesJob. The other arguments are the same in both modes: the ApiClient, the String, firstState, secondState, mutableState and a trailing null. So the only mismatch is which job class receives which payload. SendInvitesJob is probably the one that takes a single FriendSummary, and InviteParticipantsJob the one that takes a list. I still need to confirm both constructor signatures.

I will swap the job classes and leave the casts alone. The casts follow what each mode's creator stores in obj2, so recasting would only move the error somewhere else. Both modes still set mutableState to TRUE and launch through a4.y_2.q in the same way. I also want to check the places that build this lambda with mode 4 or 5, so I know the payload types really are as the casts say. A test should pin down that mode 4 launches SendInvitesJob with the single friend and mode 5 launches InviteParticipantsJob with the list.